`quling` is meant to strip trailing fraction zeros from a Double ("3.0" becomes "3", "12.5" stays "12.5"). Very large or very small values come out wrong, because Java prints them with an exponent, such as 1.0E10. Such values should be written out in full.

`quling` turns the Double into text with String.valueOf, removes commas, and then splits at the last dot into the integer part and the fraction before trimming zeros. String.valueOf switches to exponent form for magnitudes of 10^7 and above and below 10^-3. So for 1.0E10 the "fraction" becomes "0E10", and the result is meaningless. I want the text in plain decimal form before the split. Inside the existing try, I'll parse it with BigDecimal and call toPlainString. That reuses the number's own digits. A reformat with DecimalFormat would need a chosen pattern and might round.

There are edge cases. 1.0E10 becomes "10000000000", which has no dot. Then lastIndexOf returns -1 and the substring call fails. The documented "no dot, unchanged" case probably handles this through the surrounding catch, but that path still needs a look to confirm it returns the plain text and not the original. NaN and Infinity make the BigDecimal constructor throw, which also lands in that catch. 1.0E-4 becomes "0.00010", which should trim to "0.0001". A test should check 1.0E10, 1.0E-4, 3.0 and 12.5, and the method's doc comment should mention the exponent handling.